Tapping a badge (HuiZhang) item builds its tip view and pushes the page through DisplayUtil.getCurrentActivity(). That accessor is being replaced across the project by DisplayUtil.getActivity(). This click listener still uses the old call, so it will no longer compile or stay consistent. It needs to reach the current activity through the new accessor, and the tip has to keep opening as it does now.

In onClick, the listener reads the header's global visible rect from the ActivityCommon that owns huiZhangView. It then builds a HuiZhangGridLayout.HuiZhangTipView with the current activity, rect.centerX(), and a vertical offset of rect.top minus 8dp minus headerRect.top. After that it calls pushPage on the current activity. Both uses of the activity go through DisplayUtil.getCurrentActivity(), which the wider rename replaces with getActivity(). Other call sites such as MainService and NotificationHelper are moving the same way. Dialogs elsewhere are also moving from showDialog to pushPage, and this listener already uses pushPage.

I only swap the two accessor calls. The tip-position maths and the header-relative offset stay as they are. I could use huiZhangView.getContext() instead, since the code already casts it for the header. But that would change which activity hosts the tip, which is a behaviour change beyond the rename. A check should confirm the tip still appears just above the tapped item, relative to the header, and is pushed onto the foreground activity.